The order summary screen and several sibling screens import reactive helpers from packages that differ from screen to screen. These imports (disposables, scheduling, observers, eventbus) don't line up with the project's actual RxJava and EventBus dependencies. Make these screens compile against the real libraries so order details load again.

Right now OrderSummaryActivity pulls Disposable from a bare disposables package, IoScheduler from scheduling, ApiObserver from observers, and Subscribe from eventbus. Its order-history request subscribes with IoScheduler.get() and an ApiObserver. The sibling activities use the same ideas but spell them differently: schedulers, iothread, rx, reactive and observer for the observer and scheduler, and both get() and io() on IoScheduler. That points to these imports having drifted rather than naming a real shared wrapper. I'll point everything at the libraries directly. That means io.reactivex.disposables.Disposable, Schedulers.io(), io.reactivex.Observer and org.greenrobot.eventbus.Subscribe. I'm not adding yet another wrapper.

MainThreadSchedulers stays as it is, and so does transitions.ActivityTransitions. Once ApiObserver becomes a plain Observer, the anonymous class has to implement every Observer callback, including onSubscribe, onNext and onError. I should check that this file's observer overrides them all, because the wrapper may have supplied defaults. The onComplete logic that relies on onNext having run first doesn't change. Other screens need matching fixes, such as switching getApiService() to createApiService(). A build plus opening the order summary is the real check.